Cache names such as "notificationCollections" and "actions", along with validation limits, status strings and sort keywords, are hard-coded as literals across controllers, services and helpers. A typo in any copy quietly breaks cache eviction. These values should each be defined once and shared everywhere.

Right now CollectionController evicts the collection cache entry using the raw literal "notificationCollections", keyed by the collection id, and only after a successful update. The same literal appears again in the two update services, in CollectionPropertyController and in CollectionUtil.isValidCollection, which reads from that cache. If any one copy drifts, the reader and the evictors end up pointing at different caches and stale collections get served, with no error to show it. So I'd rather have a single shared constant than keep several literals in sync by hand, and a central constants class is the natural place for it.

In this controller the change is only the cache name: the import plus the eviction call. The key stays Long.toString(request.getId()) and the eviction still runs after the update. The property controller builds its key differently ("collectionId_businessId"), and I'm deliberately leaving that alone here. A test should check that an update evicts the entry under the same cache name that isValidCollection reads.